ValueMapper builds object members as text, with a quoted key, a colon and the value. It quotes keys through the app's own JsonStrings helper. Keys should instead be quoted exactly the way kotlinx.serialization quotes strings, so that this output matches the library's own JSON output.

Right now, for each entry ValueMapper casts the key to String and the value to JsonElement. It quotes the key into a StringBuilder with JsonStrings.appendQuoted, then appends ':' and the element's toString. The value side already goes through kotlinx.serialization's rendering. The key side depends on our own escaping routine, so any difference in escaping rules between the two would produce members whose key and value are escaped inconsistently. I plan to call the library's StringOpsKt.printQuoted, which probably has the same (StringBuilder, String) shape, so the call site barely changes. Keeping a private copy in sync is the weaker option. The catch is that printQuoted sits in an internal package and could move between library versions.

The comment beside the call still names appendQuoted and should be updated. If nothing else uses JsonStrings, it can probably go, but I need to check that. A test should check keys containing quotes, backslashes, control characters and non-ASCII text. It should assert that the member text for each key matches the library's own serialization of that key.